When a user searches for a city, such as Malaga, and then picks a specific place from that city's list of places, such as its airport, the results still work from the city that was searched rather than the place that was chosen. The booking behind the search results should carry the picked place as its pickup, and as its drop-off when drop-off follows pickup. Otherwise the results and the eventual booking point at the wrong location.

Picking from the places list, or from the places map, writes the chosen place into the session's search object through setters such as the drop-off setter on the search. Nothing then brings the booking up to date. The booking that feeds the search results was probably filled when the form was first submitted with the city, so it keeps the city as its pickup and drop-off. That would explain why the results ignore the airport. A city-level place is never a bookable spot. It only stands for the area to choose from, so the booking needs to follow whatever the user picks afterwards. I plan to run the same booking-preparation step from the session's state right after the search place is set in PlaceListFragment's item handling. I will do the same in PlacesMapFragment's pick handling, because both screens can make the choice. Patching a single screen would leave the other still broken. Re-preparing from the search seems better than copying the place straight into the booking field by field. It keeps the pickup and drop-off rules in one place, and I will need to check that it gives drop-off the pickup's value when drop-off follows pickup.

The test should take a route a real user could take. It submits the form with Malaga as a city and the one-way switch on, then opens MapRootActivity from the intent that was started. Firebase probably has to be initialised first if no app exists yet. The test waits until the list has its single entry, clicks it, and then asserts three things. Both the booking's pickup and drop-off names must read "Malaga Airport", and the next activity must be SearchResultsActivity.